The inspections job test is built around the patient Тулегенов Марат Айдарович. That record is probably now also used by the new tests where a doctor adds assignments from a patient's card, so the suites could depend on the same record. The inspections test should instead search for, open and check Ким Сергей Павлович, so that each suite relies on its own patient.

Right now the test types "Ту" and then "Тулег" into the toolbar SearchView. It waits for the histories adapter to be replaced and asserts that exactly one row is left. It clicks the row matching "Тулегенов", picks a service and saves. It then checks that the opened card shows "Одышка при нагрузке" and "Консультация кардиолога", that the PatientName extra is "Тулегенов Марат Айдарович", and that AssignmentRecordID is non-zero. I want this flow to run against Ким Сергей Павлович instead.

I keep the two-step query, a short prefix and then a longer one, because the test waits for the adapter to change away from the one it held before. For the second step I use "Ким Серг", not just the surname. "Ким" alone could plausibly match more than one patient, and the test asserts exactly one result. The row is then found by "Ким Сергей", and the PatientName assertion becomes the full name. I am not changing the complaint and inspection-name assertions. I still need to check that the fixture data for Ким actually produces those values and yields a single search hit. The test should keep pinning down one match, the right patient name in the intent, and a non-zero record id.